In MSF69IAIX1 and the other generated index and record classes, columnLookup maps column names to hard-coded numbers like 1001. A doc comment warns these must equal the id constants used by the switches. Otherwise name-based get and set silently return null or false. The numbers should not be able to drift apart.

Right now createColumnLookupMap in MSF69IAIX1 puts "LAST_MOD_DATE" and "lastModDate" to 1001, and "LAST_MOD_TIME" and "lastModTime" to 1002. The comment above it says these literals must match idLAST_MOD_DATE and idLAST_MOD_TIME. If they don't, a name resolves to an id that no case handles, and the lookup quietly yields null or false. The only thing keeping them aligned is a comment. I'll have the map use idLAST_MOD_DATE and idLAST_MOD_TIME directly, so the link is enforced by the compiler, and drop the now-pointless comment. I'm not adding a runtime check, because referencing the constants removes the drift at its source. Where a class's switches still use literals, as BPA_HEADAIX1 does, I'll switch those case labels to the constants too. They are static final ints, so they are still valid case labels.

The same pattern appears in sibling classes such as INSP_ARRAY_MEMBERSAIX1, BPA_PROJECT_SNAPSHOTAIX1, WP_MST_SUPPRESSIONRec and MRF73XRec. Each one needs the same edit, and its comments need trimming. Static initialization order matters here. columnLookup is built by a static initializer, so the ids should be compile-time constants, which inlines them. In this file I should confirm they are declared static final, which is probably the case as in its siblings. A test should pin down that each column, looked up by either its database name or its field name, round-trips through setValueByName and getValueByName. It should also check that columnLookup.get(name) equals the matching id constant.